Several data-model accessors that the template XML writer depends on have been renamed. These cover the look type and supported mode on favorite looks, the source path on masks, and the XML-value getters on pattern settings. The writer still calls the old names, so it no longer builds. It needs to use the current accessors and still export exactly the same XML as before. That means the same attribute names and values, the same files copied into the output folders, and the same fallbacks. Exported templates must stay readable by existing consumers.

The writer serializes favorite looks, masks, colored masks and pattern info into XML attributes, and it copies the referenced image files next to the output. It reaches into the model through getters such as getLookType, getSupportedMode, getSrc on masks, and getXmlValue on the texture-supported-mode and hidden-in-room settings. The model side now exposes these under different names. Other callers are moving in the same way: panels now go through getSkuMetadata instead of getSku, and getPrimitive instead of getPalette. This file has to follow.

The look case is simple. The look_type attribute now reads look.getType(), and it keeps the USERMADE key as the fallback when the look is null. The supported_mode attribute still passes through PanelDataCenter.SupportMode.valueOf(...).getXml(), but its input now comes from getSupportMode on the favorite look package. For pattern info, texture_supported_mode and hidden_in_room switch to getValue. That matches what wig_coloring_mode, face_art_layer2 and wig_model_mode already call, so the block becomes consistent. I still need to confirm that getValue on those two types returns the same strings the old getXmlValue did. Otherwise the attribute values change silently.

The masks need more care, because the old single getSrc splits into two accessors. Most component cases use getImagePath: the shape/brush path, the eye-related cases, wig, face_contour_pattern, face_art, eye_contact, blush, the default branch, and the primary source in colored_mask. The two branches that also write blend_mode and intensity are different. They probably work on a different mask kind, and there the path the old getSrc returned now lives in getMaskPath. I have to check the declaring type in each branch rather than applying one rename everywhere. Picking the wrong one would still compile if both accessors exist on a shared base, but it would export the wrong file. getSecondSrc in colored_mask keeps its name. I still need to confirm it exists on the current Mask type.

I am keeping every surrounding behavior as it is. Some branches check TextUtils.isEmpty before writing and copying; others write and copy without that check. The ordering of copyToFolder and writeAttribute in the default branch stays as it is. The colored_mask comment says empty outputs are dropped by writeAttribute, and that stays true. This change should be a pure rename, and reviewers should be able to read it as one.

Beyond this file, the compiler will find any remaining old-name callers. Places that call getSrc are worth a manual look, because the split means a mechanical rename could pick the wrong accessor. The neighbouring panel edits show the same migration. One of them, in CameraHairPanel, now passes skuItem.getGuid() where getPaletteGuid() used to be. That is outside this writer, but it deserves a look to confirm it is intended.

A test should export a template that has a favorite look, both with and without a backing look, plus masks covering each component case, including the blend-mode branches and a colored mask with a second source. It should compare the resulting XML and copied files against output produced before the rename. It should check specifically that the blend-mode branches pick up the mask path and the other cases the image path. It should also check that look_type falls back to the USERMADE key, and that the texture_supported_mode and hidden_in_room strings are unchanged.